In FrontBackHandler, the bring-to-front/send-to-back action and its undo both cast the moved component to ComponentModel before re-adding it to its parent. The casts are redundant and misleading. The parent's addComponent methods should take the component as it is, without casts, and behaviour must stay the same.

Both the forward move and the undo path call parentComponent.removeComponent(component, true) and then re-insert the component. The forward path uses position -1 to append at the end when bringing to front, or 0 otherwise. The undo path uses the overload that also restores oldGroup and oldGroupPosition. Each call casts component to ComponentModel explicitly. The matching removeComponent call already takes component uncast, so the addComponent overloads probably now accept the same type that component is declared as, and the cast only adds noise. If that type does not line up, the cast could also fail at runtime for a control that is not a ComponentModel.

I drop the cast in both places rather than change the local variable's declared type. The signature work happens in the container, so I still need to confirm that both addComponent overloads accept component's declared type. Positions, group restoration and the renumbering loop over getAllComponents stay as they are. A test should move a component to front, move one to back, and undo each move. It should check final order, group membership and that tab numbers run contiguously from 1.